Several local variables in the video activities have cryptic or misspelled names, such as "bitmas", "notificationmanager", "btmp", "str", "p" and "l". This makes the notification and collage code harder to read and review. Give them descriptive, consistently camel-cased names so the intent is clear from reading, with no change in behaviour.

The completion handler in AbstractVideoActivity decodes the launcher mipmap into a bitmap called "bitmas" and hands it to the notification builder's bitmap setter, which is probably the large icon. It then fetches the NotificationManager into "notificationmanager" and posts the notification under the fixed id 1. Neither name tells a reader what the value is for, and the lowercase "manager" breaks the camel case used everywhere else. I'll rename them to largeIcon and notificationManager. Both are method locals, so every use sits in the same method and nothing outside can depend on the names. The builder chain, the FLAG_UPDATE_CURRENT pending intent and the id stay exactly as they are.

The same cleanup applies to the subclasses. The collage activity has btmp, blended, p, str and imageReturnedIntent, and the frame and mosaic activities and the picture grid adapter have similar short names. I'll fix those in the same pass so the naming is consistent. Only renames are involved, so a successful compile and the existing notification behaviour are enough to check. A test should still confirm that completion posts one notification with id 1 carrying the icon, title and text.